The block setup classes in this package are full of casts that do nothing. Examples include `(int)(1)` around integer literals, `(float)(0)` where a float literal would do, `Character.valueOf('1')` in recipe key lists, and the same cast written twice on the block field's initializer. They make the recipe and registration code hard to read and review. I want these classes, starting with mcreator_fuckspaceo, written with plain literals and single casts. Behaviour, recipes, registration numbers and initialization order must stay exactly as they are.

In mcreator_fuckspaceo, `load()` builds the recipe. The output stack uses `(int)(1)`. The keys use `Character.valueOf('1')` and `Character.valueOf('4')`. The wool stack is `new ItemStack(Blocks.field_150325_L, (int)(1), (int)(14))`. The static field `block` casts to BlockFuckspaceo twice in a row before the builder chain. The static block passes six `(float)(n)` bounds to `func_149676_a` and calls `setHarvestLevel("pickaxe", (int)0)`. None of these casts change a value, and each type they give is what a plain literal or one cast would give. They are only noise.

I'm replacing them with literals. Integers become plain ints, and bounds become `0F` and `1F`. The keys become bare char literals. Inside an Object[] those are autoboxed to Character, which is the same thing `Character.valueOf` produced, so the recipe parser sees identical keys. I keep one cast on the `block` initializer, because the builder chain probably returns a supertype and the cast is still needed.

I'm not moving any declarations. The comment says `block` must stay above the static block, because static initializers run in source order. The registration number 305 is unchanged. The same cleanup applies to the sibling classes, for example mcreator_fuckyoufalseflagers with 311, and mcreator_chaslos and mcreator_cobblestoney, where `(Block)` and `(double)` casts also go. The remaining classes still need the same pass.

Since this is source-only, the test is that the project compiles. The crafted outputs, registered IDs, bounds and harvest levels should then match what they were before.